Callers of StoreHelper use getCurrentRestaurant(), setCurrentRestaurant(restaurant) and getStoreId() as plain static functions, and most code reads the current restaurant that way. Today these calls fail to compile from Kotlin, and getStoreId() is not static for Java. The helper should offer all three as static functions while keeping the currentRestaurant and storeId properties working as they do now.

Today StoreHelper exposes currentRestaurant as a @JvmStatic var backed by mRestaurant, and storeId as a val read from the local cache under "ORDER_FULFILLMENT_STORE_ID", defaulting to 0. Java can already call getCurrentRestaurant statically. From Kotlin, though, these exist only as properties, so a call like StoreHelper.getCurrentRestaurant() does not resolve. storeId has no @JvmStatic, so Java has to go through INSTANCE. Callers written against function-style accessors therefore break.

I'll add explicit @JvmStatic functions getCurrentRestaurant, setCurrentRestaurant and getStoreId. Because @JvmStatic in an object emits both a static and an instance method, they would clash on the JVM with the property accessors of the same names. To avoid that, I'll rename the accessors with @JvmName (currentRestaurantValue, storeIdValue) rather than drop the properties, so existing property-style users keep compiling. That makes currentRestaurant no longer @JvmStatic itself, which is fine because the new functions cover static access. Any Java code that called the old accessors still needs a check. Both paths must read and write the same mRestaurant, and getStoreId must return the property value, including 0 when nothing is cached. A test should set a restaurant through the property and read it through the function, and the other way round, and check getStoreId's default.